The code and its tests are full of explicit casts on findViewById results, such as (ViewGroup), (RecyclerView), (ViewPager) and (LinearLayout). With the generic findViewById in the current support library these casts are redundant. The IDE flags every one of them and they clutter the screen setup code. I want them removed everywhere without changing any behaviour.

In this test class, start() and launch() cast several findViewById results by hand. That covers the slider pager passed to pageTitles, the home_rows ViewGroup (both the local in start() and the final one the waitFor lambda reads), and the row_list passed to titles. The cause is old habit: findViewById now returns a generic T, so assignment or a parameter type supplies the target type. The same pattern shows up in HomeActivity, SearchActivity, MoreActivity, MovieDetailActivity and AppTest, so I'm cleaning them all in one go rather than file by file.

The edge case is when no target type exists. A call result that is dereferenced directly, as in ((TextView) row.findViewById(R.id.row_title)).getText(), still needs its cast. Otherwise T falls back to View, and getText would not resolve. Where a result goes straight into a method argument, inference only works if the method isn't overloaded in a way that makes T ambiguous. I think pageTitles and titles are fine, but that needs a quick check. Behaviour must not change, so the existing AppStart output and the AppTest assertions should still compile and pass unchanged. That is the whole test.